In the match game, tapping a card in the short pause after a correct pair is chosen, before the pair disappears, goes wrong. The tap is judged against the pair still on screen, so it can be counted as a wrong answer. The matched card may not be recorded as memorized. Tapping one of the matched cards again can remove cards twice. Taps in that pause should simply be ignored, and the correct pair should be recorded and removed exactly once. The "only favourites" review setting should also limit a match started across all sets.

Right now onItemClicked stores the tapped term or definition in the termModel and definitionModel fields. When both are set and they match, it posts a delayed runnable. That runnable removes both items by indexOf, calls insertReviewHistory with MatchCardsActivity.this.termModel, and then clears the fields. Nothing blocks taps while the runnable is waiting. A tap on term2 overwrites termModel and is judged against the def1 still held, so term2 can be counted wrong. When the runnable runs, it reads the field and records whatever that holds, not term1. Tapping term1 again repeats the match with def1 and posts a second removal, which can remove more than the one pair.

I want two fixes. First, while both fields are non-null, onItemClicked returns at once. Both sides stay selected only while a matched pair waits for removal, so this check fits that window exactly and needs no separate busy flag. Second, the runnable records the termModel it captured rather than reading the field again. The guard alone would already keep the field stable, but reading the captured value makes the recording correct on its own and easier to trust. Disabling clicks on the RecyclerViews would also work, but that means toggling adapter state on both lists, and a guard in the handler is smaller.

The tests should pin three things down. A tap on term2 during the delay must not add a wrong review for term2, and term1 must get a review with ismemorized = 1. Re-tapping term1 must remove the pair only once, leaving both adapters at 4 items. With AppPref's only-review-favorites setting on and two cards marked as favourites, opening MatchCardsActivity with no set should show just 2 terms. I still need to check that the all-sets path really applies that filter.